The cache layer calls its ORM through classes and methods with short, meaningless names such as `b_2.a(context)`, `d.deleteAll`, `a_2`, `cond.a()`, `cond.b()` and `Condition.a(...).a(...)`. Nobody can tell from this code which call initialises the database, builds a filter, applies a limit or deletes rows. That makes the cache hard to review or fix. It should use the library's descriptive Sugar ORM API instead, the same one the cache entity is moving to. Init, terminate, cleanup, put, get and delete must all behave exactly as they do today.

`CommonCache` wraps a small ORM for storing `CacheObject` rows. Every call it makes into that ORM goes through names I can't interpret at a glance:
- `b_2.a(context)` and `b_2.b()` for init and terminate.
- `d.deleteAll` for the background cleanup tasks.
- A generic `a_2<CacheObject>` query object whose `a` and `b` methods are overloaded for several unrelated jobs.

The behaviour is fine. The problem is readability and consistency: `CacheObject` is being moved onto `SugarRecord` with `@Table` and `@Column`, so `CommonCache` should talk to the same named API rather than a parallel set of opaque symbols.

The tricky part is getting each overload right, because the old names don't describe what they do. On the query object:
- With no arguments, `b()` deletes the matched rows, which is why put calls it right before `cobj.save()`. That becomes `delete()`.
- With a raw SQL fragment, `b(...)` appends a where clause, so it becomes `where(String)`.
- With a string argument, `a(...)` receives `String.valueOf(max)`, so it is the limit.
- With no arguments, `a()` returns the list.
- With a condition, `a(...)` is a where clause.

`Condition.a("key1").a(value)` is property-equals, so it becomes `Condition.prop("key1").eq(value)`. The static `a_2.a(CacheObject.class)` is the select entry point, `Select.from`. I map these by how each result is used, not by letter, because a slip here would silently turn a delete into a list or drop a filter. The `(Object)` casts on the key arguments only existed to pick an overload, so with `eq` I can drop them. I should still check that `eq` with the Integer version resolves the way the old call did.

I'm keeping `makeSelectWithCondition` exactly as it is semantically:
- In exact mode, an unset key1 adds "AND key1 IS NOT NULL".
- Unset key2 through key4 and version each add "... IS NULL".
- Fuzzy mode skips the unset fields entirely.

Put always asks for the exact form, whatever `isFuzzy` says, so only the row with matching keys and version is replaced. The raw fragments keep their leading "AND". How `where(String)` joins those fragments with the `Condition` clauses is worth a look, but changing it is not part of this task. Likewise the cleanup filter "expiration_time + timestamp <=" plus the current time stays the same string, so it keeps matching what `CacheObject.hasExpired()` treats as expired.

Beyond this file and `CacheObject`, the build has to pull in the Sugar ORM package that provides `com.orm.SugarContext`, `SugarRecord`, `com.orm.query.Select` and `com.orm.dsl`. Any other code that touched the old names probably needs the same treatment, so I'll search the project for them. The `init`/`onTerminate` contract documented on `CommonCache` doesn't change; it just calls `SugarContext.init` and `SugarContext.terminate`.

Tests should pin down the behaviour the renaming could break:
- A put followed by an exact get returns the stored row.
- A second put with the same keys and version replaces the first rather than adding a duplicate.
- A put with a different version leaves the other row alone.
- An exact get for key("a") alone doesn't match a row that also has key2 set, while a fuzzy get does.
- get respects `max` as a limit.
- delete removes only the matched rows.
- clear empties the table.
- The expiry cleanup removes rows whose expiration_time plus timestamp has passed and keeps fresh ones.

Running these against the current and the renamed code should give identical results.